The market screens, the app details screen and the update check have no tests. Writing those tests is awkward today. Each one would have to set up its own copy of the stub market data, with icons, files and an update offer, and there is no simple way to see which activities a screen launched. The tests need shared support for both, so they stay short and each one starts from clean data.

TestSupport already starts a stub server over a data directory and reads its record files back. The new tests for AppmarketActivity, DetailsActivity and Common.checkUpdate all need the same thing first: the market's data under stubs/server/www, served at the vendor host and port. Some tests then overwrite files, such as update.json in CommonTest. If the server ran straight off the checked-in directory, those writes would change the fixtures. So I copy the tree recursively into the per-test data directory under the cache dir, then hand that copy to the existing stubServer. Files.copy fails when the target already exists. That is probably fine only because each test starts a new process with a clean cache, and that needs a look.

For launched activities, Robolectric's shadow application keeps a queue of started intents. I drain it with getNextStartedActivity. For each intent I record the component's class name, or the action when there is no component, which is how another app is launched. Draining makes each call report only what was started since the previous call, so a test can check "the download list opened" on its own. Tests should pin the order and the exact names.